Every repository-backed test class repeats the same setup. Each one declares a static temp directory and a static session, connects through TestRepository.connect in a @BeforeAll, and disconnects in an @AfterAll. The copies drift, and every new test class has to paste them again. Test classes should get a fresh repository and the administrator's session from one shared place, and keep only their own setup.

Today IfsTreeTraverserTest keeps its own @TempDir s_dir and static s_session. Its copyATree method first calls TestRepository.connect(s_dir) and then writes src/a.txt and src/sub/b.txt and runs CopyToIfs into /T. A separate disconnect method closes the session. PublicObjectUtilitiesTest, ToolActionsTest, DomainConfigurationTest, CredentialManagerConfigurationTest and CopyToIfsTest carry the same boilerplate. TestRepository is a final class with a private constructor, so none of them can inherit the setup. A helper that still has to be called from every class would leave the duplication in place. Making TestRepository an abstract base fixes this. It holds a protected @TempDir s_dir and s_session, connects in its own @BeforeAll and disconnects in its own @AfterAll.

JUnit runs superclass @BeforeAll methods before subclass ones, so s_session and s_dir are ready when copyATree runs. I need to give the base lifecycle methods names no subclass uses, so nothing hides them by accident. Here that means names other than repository or disconnect. The Path, LibrarySession, AfterAll and TempDir imports then go unused in this class and should be dropped. The existing listing tests should keep passing unchanged. That shows the inherited session and directory behave the way the per-class fields did.